The activity's view setup is full of redundant casts. Every findViewById result is cast explicitly to TextView, LinearLayout, FrameLayout, RecyclerView or EditText, and a char is cast to Character before it goes into datalist. On current Android SDKs findViewById is generic, so these casts are noise and draw lint warnings. They should be removed so the code is cleaner and matches the same cleanup in the other activities and fragments. Behavior must not change.

In onCreate the activity looks up Right, left, nick_name, the three symbol_maker buttons, frameLayout, items, catog, makeEmoticon and makeEmoticon2. Each lookup casts findViewById's result to the field's declared type. Since findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing and trip the redundant-cast inspection. Further down, the loop over stringArray adds each character that is not a space to datalist with an explicit (Character) cast. Autoboxing already turns the char into a Character there, so that cast is redundant too.

I'm simply dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and keeps it in step with the same edits in MainActivity, ShowDataActivity, StartActivty, AnimationsActivity2, Names_Fragment and the other ad setup code. One edge case is that inference only works if each field's declared type matches what the old cast named. If a field were declared as a plain View or a supertype, the lookup would still compile but could resolve differently. I'll check the field declarations, though they probably line up. The ClassCastException risk doesn't change either way, because the compiler still inserts the same checked cast at the call site.

Nothing else in the file needs to change. The space-skipping condition and makeEmoticon.setText(data) stay as they are. The test here is a clean build with no new warnings, plus a quick launch of the activity. The launch should confirm that the views still bind and that datalist still gets every non-space character of the input in order.